Saving a team walk timestamp photo crashes when the photo file cannot be created and the template carries a location. Instead of reporting failure through the usual empty-path result, the app throws. A failed save should return the normal failure result without crashing.

Right now, inside the withContext block, I call KotlinUtils.createFileToPicture to get savePhotoPath, and it can be null. When templateData has a location, I build an ExifInterface from savePhotoPath!! and pass it to TeamWalkExifUtil.setLocationInfo. If the save fails, that non-null assertion throws before I reach the `savePhotoPath ?: ""` return that the caller reads as failure. So the intended failure path is only reached when there is no location.

I'll put the EXIF write behind an explicit null check on savePhotoPath and leave the location let inside it. That keeps the existing rule that EXIF is written only when the template carries a location. The return of "" on a null path stays as it is. A test should cover a null save path with a location present and check that the result is "" with no exception. It should also check that a valid path with a location still gets its location EXIF written.